Two tests in the picture flow editor's job tests no longer match how the app behaves. Opening the subtitle panel on a draft that has no subtitles now adds the first subtitle by itself, so a test that waits for the add button and clicks it is stale. The crop-to-draft test also calls a blocking database query from the main thread. Both tests should follow the real behaviour and keep passing.

Right now addSubtitle opens the panel through onMenu with menuSubtitle. It then waits for btnAdd to appear, clicks it, and waits until the model's shortVideo.subtitleList has exactly one entry. The panel now adds a subtitle itself once it is laid out on a draft that has none. If the test still clicks btnAdd, it probably ends up with a second subtitle, or it races the automatic one, and the size check of 1 becomes unreliable. So I'll drop the wait for the button and the click. I'll keep only the wait for a single subtitle and add a comment saying the panel does what the add button would. That wait still proves exactly one subtitle exists, so a test that lands on two subtitles still fails.

In homeListsLocalDraftsAndCropMakesANewDraftFromAPicture, FlowSdkInit.queryDraft(id) runs on the test's main thread. It blocks on the database, and the SDK probably expects it to run off the main thread. I'll wrap it in runBlocking(Dispatchers.IO) and keep the returned draft, then check that cover.jpg exists under its localpath. The coroutine imports have to be added. The rest of the test, which builds HomeActivity, stays the same.